The master profile screen should show the user's subscription state when the Adapty profile loads. Today the shared profile-result handler only works with the old profile presenter and view. The master profile presenter needs to receive that result and display it.

Today `CallbackWrapper.onResult` casts its target to `profile.ProfilePresenter`, reads `t.view` and calls `showPremiumState`. `MasterProfilePresenter` does not use this wrapper. It asks Adapty for the profile through its own `AdaptyProfileCallback` with kind 7. I want the master presenter to go through the shared wrapper instead of keeping a parallel callback class.

To do that, the cast becomes `MasterProfilePresenter<*>`. The star projection is needed because the presenter is generic over its `ProfileView`. The view comes from `getView()`, probably inherited from `BasePresenter2`. The call becomes `setSubscriptionStatus` on `app.panels.ProfileView`. `master` and `isOwnProfile` are private in the presenter, so they have to become public for the wrapper to read them.

The logic stays the same:
- Paid access is taken from the "premium" entry, and a missing entry counts as no access.
The first flag is set only for the user's own profile when `master` is null or its `salonId` is null.
- The error branch stays empty.

The wrapper casts without checking `kind`. Any other caller still passing an old `ProfilePresenter` would now fail that cast, so those callers need a look.

Tests should cover premium active, inactive and absent. They should cover the own profile with and without a salon, and a null view. They should also confirm that an error result leaves the view untouched.